On the About screen, underlining the privacy policy and service agreement links wipes out every other paint flag on those text views, such as anti-aliasing, so the link text can look jagged. The links should stay underlined while keeping their usual rendering.

In AboutAppActivity, tv_privacy and tv_service get their underline by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the paint already had, such as antialiasing, are cleared. The existing comment on tv_service even admits this. The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and nothing else is dropped.

Another option would be to underline through a spanned string or an underline tag in the text. That would mean changing how the text is set, and it might break the string the click handling probably depends on. Keeping the paint approach, with a bitwise OR, is the smallest change. Applying the OR twice is harmless. I also update the comment so it describes the new behaviour. A test should check that after setup, both views' paint flags include UNDERLINE_TEXT_FLAG and still contain the flags that were set before, including antialiasing.